Several RxJava subscriptions, including the Chromecast device re-registration in CastErrorConsumer, pass the unclear constants `ji.a_2.c` and `ji.a_2.d` as their completion and subscribe callbacks. Readers cannot tell that these are no-ops. These calls should use RxJava's standard no-op callbacks so the intent is obvious, without any change in behaviour.

In the CHROMECAST branch, CastErrorConsumer re-registers the device through `repository.registerDevice(...)`. It subscribes with `J(...)`, passing ActionDispatcher as the success handler, CastStateConsumer as the error handler, and then `ji.a_2.c` and `ji.a_2.d` for completion and onSubscribe. The same pairing appears in DevicePairingPresenter, ProgramEventHandler and ProfileRoleOption, and in DevicePairingPresenter and ProfileRoleOption `ji.a_2.e` sits in the error slot. Judging by their positions, `c` is probably an empty Action, `d` an empty Consumer and `e` the missing-error handler. I still need to confirm that in `ji.a_2` before swapping them, because if any of them does real work, the swap changes behaviour.

I'll use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` rather than inline lambdas. They are the shared instances RxJava's own subscribe overloads use, and they stay consistent across every call site. The downside is that `Functions` lives in an internal package. A test should check that the disposable is still added to `castController.disposables` and that success and error still reach their handlers.